When a user sends a message that triggers the subscription rate card, the pending message request is built with its sender and text in the wrong order. It is also posted through the wrong channel, so the listener that should resend it after purchase never gets it. The message should be delivered correctly once the purchase completes.

Right now, just before launching the rate card, AppNavigationDelegate builds a MessagePostRequestEvent with messageContent.message first and messageContent.userId second, followed by 82. It then hands the event to ProfileQuestion2.post. The constructor probably takes the user id first and the message second, so the two strings are swapped. Both are probably strings, so the compiler accepts it, and the event would carry the text as the recipient. The unclear ProfileQuestion2 helper is also probably not the bus the subscriber listens on. The comment above says the event should be posted whatever way the purchase turns out. That depends on the event reaching its subscriber.

I'll swap the first two arguments and post through EventBus.getDefault(). The ProfileQuestion2 import becomes an org.greenrobot.eventbus.EventBus import. I still need to check that nothing else in this file uses ProfileQuestion2. I also need to check that the subscriber is registered on the default bus. A test should assert that the posted event's user id and message match messageContent and that its third argument is 82.